The pill box edit screen's version observer is tied to unclear types. It implements an interface named `x` through a method `a(Object)`, and reads the reconnect MAC through `LogUtil.currentValue` with a cast to `e.i`. That makes it fragile and hard to read. It should become a plain typed androidx `Observer<String>`. Showing and hiding the version row must behave exactly as it does now.

Right now `PillBoxEditVersionObserver` implements `x` and overrides `a(Object)`, casting the value to `String`. It then compares `((e.i) LogUtil.currentValue(BluetoothUtil.reConnectFullMacAddress)).g` against the selected device's MAC address. The version row is shown only when the string is non-empty and the MACs match; every other case hides it. Nobody can tell what `x` or `e.i` are without digging, and the raw cast pulls in a `LogUtil` dependency that has nothing to do with logging. The status observer is moving to `Observer<kotlin.Pair<Byte, Byte>>` and reads the MAC through `BluetoothUtil.INSTANCE.getConnectResultLiveData().getValue().getFirst()`. I'll use that same accessor here so both observers get the connected address the same way, and I'll drop the `LogUtil` import.

The override becomes `onChanged(String)`, so the cast goes away. I'm keeping the `checkNotNull` calls and the visibility logic as they are. One edge case: `getConnectResultLiveData().getValue()` could be null before any connection result arrives. Whether that can happen still needs a look, since calling `getFirst()` on null would crash, just as reading `.g` off a null cast result would. A test should pin down three cases: a non-empty version with a matching MAC shows `clVersion`, while an empty string or a different MAC hides it.